Several places refer to the search overview pager pages by bare integers such as 0 and 1. Examples are the shopping graph's navigation to the collections tab, the page switch, the analytics logging and the default initial page. The meaning is unclear, and a reorder could silently break navigation or analytics. Each page should be referred to by a readable name instead.

In this shopping graph, the trailing callback of ShoppingListPageContainer calls navigateSearchOverviewTab(1). A comment only says it opens tab index 1, not that 1 means the collections tab. The same literal appears in the my graph for two onAddClick handlers. In SearchHomeContainer, the pager is driven by 0..3 in three places: the default initialPage, the animateScrollToPage in the moveToMain effect, and the analytics when block. SearchHomeScreen's page switch uses the same numbers. Nothing ties these numbers together.

I'll introduce named Int positions (Start, Collections, Categories, Recent) in the search package and use them everywhere. I'm keeping them as Int constants instead of an enum so they drop straight into the pager index, the when branches and initialPage, and navigateSearchOverviewTab keeps taking a plain index. Values must stay 0..3 in page order. A test should check that navigating from the shopping list lands on the collections page and that each page logs its matching screen view.